The view listeners check their parameters for null through app.camera2.Preconditions, a camera helper that has nothing to do with focus or toggle handling. The edit-account focus listener, like its sibling listeners, should use the standard Kotlin runtime parameter null check so the UI listener code stops depending on the camera package.

Today EditFocusListener.onFocusChange takes the captured EditAccountViewModel and checks it with Preconditions.checkNotNull under the name "$viewModel", then does the same for the incoming view under "view". Only after that does it look at the focus flag and the view id. The checks are fine. The problem is where they come from: a camera2 helper class, which ties generic listener code to camera internals. The toggle listeners and AccountFocusListener have the same dependency, so I am moving all of them together.

I am switching to Intrinsics.checkNotNullParameter instead of writing a local helper. It is the runtime check Kotlin already uses for parameters, and the project already depends on Kotlin, so nothing new comes in. The labels "$viewModel" and "view" stay as they are. The focus-loss branch stays untouched. A test should confirm that a null view still throws before any id dispatch, and that losing focus on accountNameEditET still reaches the view model.